The achievement and progress checks in DataManager use misleading local names. In the "top 10 of any game" and "leads any game" checks, the player's own leaderboard row is held in a variable called `items`, as if it were a list. In the per-game progress calculation, the player's best score is called `secondScore`, which suggests a runner-up rather than the player. Anyone reading or changing this logic has to work out what these values are. Please rename them so each name says what it holds. The behaviour of every check and the progress values must stay exactly as they are.

Today the two leaderboard checks loop over DataManager.gameIds. For each game they fetch the scores and build a single LeaderBoardItem flagged true, with avatar_1 and the name "You". Its score is Prefs.getTotalScore() when gameId is -1, and Prefs.getMaxScore(gameId) otherwise. That item is appended to the list, the list is sorted descending, and the checks test either that the item's index is at most 9 or that it is the first element. The item is named `items`, plural, even though it is one row, and it is the player's row. Later, the progress calculation reads the top score as maxScore, then reads the player's max score into `secondScore`. It uses that value in the square-root ratio, capped at 100. The name implies a second-place leaderboard value, but it is simply the player's score.

I'll rename `items` to `playerItem` in both loops, and `secondScore` to `playerScore`. This is a purely local rename. I'm keeping the structure as is rather than, say, pulling the duplicated "build the player row, append, sort" block into a helper. A helper would be a reasonable follow-up, but it widens the change and risks touching the tie behaviour the comments describe.

The tie semantics matter. The sort relies on Collections.sort being stable. A tied player row ends up after the rows from the file, so a tie does not count as leading. The indexOf and get(0).equals lookups must keep referring to the exact same object that was appended. Renaming every use of the variable consistently keeps that intact. I need to make sure no occurrence inside each loop is missed. The `playerScore > 0` guard and the formula must keep using the renamed variable, with the same operands.

Nothing outside these blocks should need to change, since the variables are local. Behaviour is meant to be unchanged, so the existing tests for these checks are the right guard. Those tests should cover three cases: a player tied with the tenth or first row, a player strictly above, and a player with a zero max score leaving progress untouched. They should give the same results before and after the rename.